When a host has no disks left that are free for VMFS, creating a datastore on that host fails messily instead of clearly. This happens, for example, once its only disk already holds a datastore. Creating a second datastore on a disk that is already in use should fail with the plugin's "host disk not found" error, and a test should lock that in.

In VMwareClient.getCreateDatastoreSpec, the client calls hostDatastoreSystem.queryAvailableDisksForVmfs(null) and then looks through the result for the requested deviceId. When no disk is free, that call probably returns null and not an empty array. The lookup then hits a null and the caller gets a NullPointerException instead of HostDiskNotFoundException, which the method already declares. I'll check for null right after the query and throw HostDiskNotFoundException. That matches the error the caller would get if the disk were simply missing from a non-empty list. Making an empty array stand in for null would also work, but it is less direct.

The mount and unmount paths have the same kind of gap. They log "Datastore is not of vmfs type" and then cast to VmfsDatastoreInfo anyway, so they should throw. The datastore search should also raise a RemoteException when the task ends in error.

For the test in VMwareServiceTest, I'll create "ds_h1" on DC0_C0_H1's only disk, mpx.vmhba0:C0:T0:L0. Then I'll assert that creating "ds_h1_2" on the same disk throws HostDiskNotFoundException.